Activities reach the shared app preferences through different names: this baby-details edit screen uses `sharedPreferenceManager`, while others such as the OTP login screen use `appPrefs`. That makes the screens harder to read, search and keep in step with their common base classes. I want every activity to use one name for the preferences object, `preferenceManager`, since subclass code has to call it. Nothing the user sees should change. The photo tooltip should appear at the same visit as today, profile-save flags should be set as before, and the strip data should carry the same preferences.

In `BabyDetailsEdit`, every preferences access goes through the inherited `sharedPreferenceManager`, and nearly every use casts it to `AppPreferences`. `getStripData` hands it to `StripData.sharedPreferences`. The photo tooltip logic reads the `BabyEditPhotoTooltip` int via `getContextPrefs()` and writes it through `ResourceUtil.saveSessionInt`. After a successful details save it reads `getLogin(ResponseLogin::class.java)` and sets `setProfileSave(true)` and `setEditProfile(true)`. `uploadImage` sets both flags up front, and the image-upload success path reads the login again. `showPhotoTooltip` and `showPhotoChoiceDialog` each write 2 to the tooltip key.

The problem is naming, not behaviour. The OTP login activity reaches the same kind of object as `appPrefs`, and this screen uses a third spelling. The preferences member on the shared base classes is probably being settled on `preferenceManager`. Once that lands, `sharedPreferenceManager` no longer resolves here, and this file has to follow. The same sweep renames the binding accessor in the login activity from `getViewDataBinding()` to `getScreenLayout()`. This screen doesn't call that accessor, so only the preferences references need attention here.

I'll do a plain rename at each call site. The code suggests two alternatives. One is a local alias property named `sharedPreferenceManager` that forwards to the new member. The other is a deprecated getter kept on the base class. Both would keep two names alive, which is the inconsistency I'm trying to remove. I'm also leaving the `as AppPreferences` casts exactly as they are. I don't know for certain whether the renamed member is declared with the concrete type. Dropping the casts would be a separate cleanup and could change how the code compiles, so it stays out of this change.

The tooltip counter is the part most worth protecting. Zero on the first visit only moves it to 1, 1 shows the tooltip, and 2 means never again. The key string `BabyEditPhotoTooltip`, the default of 0 and the written values 1 and 2 must stay byte-for-byte the same. Otherwise users who already dismissed the hint would see it again. The read and all three writes also have to hit the same underlying store. If the new member pointed at a different preferences instance, the counter would silently reset. I still need to check that `preferenceManager` returns the same object `sharedPreferenceManager` did. The same reasoning applies to `getLogin`, whose nickname feeds `trackBabyDetailsEdit` and whose whole response feeds `saveLoginAndRefresh`.

Beyond this file, the base class declaration needs the rename, or it may already have it. Every other subclass that used `sharedPreferenceManager` or `appPrefs` must be updated in the same sweep so the build stays green. That includes the login activity's uses of `tempOnboardingData`, `selectedLanguage` and `offerOrderId`. A project-wide search for the old names after the edit will confirm nothing was missed, including any XML data-binding expressions that might reference them.

A test should pin the observable behaviour rather than the name. Starting from a fresh preferences store, the first open should leave `BabyEditPhotoTooltip` at 1 without showing the tooltip. The second open should show it and store 2. Any later open, or opening the photo chooser, should keep it at 2. A successful details save and `uploadImage` should both leave the profile-save and edit-profile flags set. `getStripData` should return strip data whose `sharedPreferences` is the activity's preferences instance, with `isFromlogin` false and screen name `BabyDetailsEdit`.